In the QuickTime movie writer's setup, the branch for a preset temp file and the branch for a file picked from a dialog each repeat the same steps to delete the stale temp file and create the QuickTime file. The repetition makes it easy for one branch to change without the other. The wanted outcome is one shared copy of that logic, with the same behaviour for both the preset and the dialog-chosen path, including cancel.

In this `else` branch, when `tempFile` is already set, the code calls `FileUtil.deleteFile(tempFile)` and then `QuickTimeSupport.createQTFile(tempFile)`. When it is null, it opens `QTFile.standardGetFilePreview` and throws `CancelException` on a null result. Otherwise it derives `outputFile` and a sibling `tempFile` with an "a_" prefix, then runs the same delete and create pair. The two branches differ only in how `tempFile` is obtained, so the duplicated tail is just repetition that could drift apart.

I'm inverting the condition so that only the null case does the dialog work to fill in `tempFile`. The delete and create then run once after the `if`. The cancel path still throws before reaching them, so nothing is deleted or created on cancel. A test should cover both a preset temp file and a dialog-chosen one, check that `qtFile` points at the temp file in each case, and check that cancelling leaves no file behind.